When the cape backend accepts connections but never answers, a cape lookup can hold up its caller for seconds while it waits on the server ping. Lookups should return at once with the local or null result, so the game never stalls on an unresponsive server.

The unreachable-backend test currently points the game at a port it opened and immediately closed. A connection there is refused at once, so the ping fails fast and the test never reaches the slow case: a host that accepts the connection and then stays silent. That is the case where, by the current comments, canDownloadFromServer blocks the calling thread for up to about 4 s. To reproduce it, I keep a ServerSocket open and never call accept. The connection is probably queued and completes, but no HTTP reply ever comes, so the ping sits until its timeout.

The socket has to stay open for the whole class, so I stop using try-with-resources and hold it in a local. In capesFallBackToTheLocalNullCape I time the first getCustomCape("Steve"). It must still return null, and it must take under 1000 ms, with a message naming the ping as the cause of any delay. The limit is loose enough to avoid flaky runs and still well below a full ping timeout. After that, the local null.png fallback is still checked.

For the assertion to pass, CapeManager itself has to change. The ping moves to the background, serverAvailable starts false until the first ping answers, and no caller waits for the ping.